The Bible translation list breaks in two ways. If the response has no translation array, parsing crashes instead of returning an empty list. When translations do parse, their version name comes from the wrong field. Both need fixing so the list loads and each translation shows its own name.

In parseTranslations, the loop calls items.length() on whatever getTranslationArray returns. When the source has no usable array, that value is probably null, so parsing throws instead of yielding an empty list. I'll fold a null guard into the loop condition. An absent array then produces no iterations and no translations. An early return would also work, but the guard keeps the single exit where the list is returned.

In parseTranslation, versionName is read with getString("volume_name"). That key doesn't match the "version_*" fields around it, and "version_name" is the intended key. If the JSON has no "volume_name" key, getString probably throws and the entry gets dropped, which could explain missing translations. A test should feed a source with no array and expect an empty list. It should also check that "version_name" is what ends up in versionName.